The binding classes behind the search-folder word row have unclear names: an abstract base called WordListItemBinding2 and a subclass WordListItemBinding2Impl. The "2" tells a reader nothing about which layout they bind, which makes the search word list adapter harder to follow. The classes should carry names that say they bind the search-folder item, and every user should agree on them.

SearchWordListAdapter inflates R.layout.item_word_list_search_folder and casts the result to WordListItemBinding2. In onBindViewHolder it checks for that type and then calls setWord with words[position - 1], because position 0 is the header. Nothing about the name ties it to this layout. I am renaming the abstract base to SearchFolderItemBindingBase and the concrete class to SearchFolderItemBinding. The base keeps its public groupNameView and rootLayout fields, its constructor argument order and the setWord contract. The concrete class keeps its constructors and the mapping from binding slots to views. This is a pure rename with no change in behaviour.

In this adapter only the import, the is-check and the cast need the new name. The header branch and the index offset stay as they are. Other places probably still refer to the old names, so I need a project-wide search, including whatever maps the layout to its binding class. The build should prove that nothing is left behind. An adapter test with one header and several words would confirm that row n still shows words[n - 1] after the rename.